Several Robolectric test classes each carry their own private helper that polls a condition until it holds or a 30-second limit passes, idling the main looper between checks. The copies have drifted: they differ in sleep length, in whether the looper is idled one last time before the final check, and in whether a timeout failure has a message. Every new test class that talks to the local API server copies this helper again. I want one shared way to wait on a condition in these tests, so the behaviour is the same everywhere and fixes are made in one place.

Today `VideoRoomsTest` has a private static `await(BooleanSupplier)`. It loops until the condition holds or 30000 ms pass, idling the main looper and sleeping 5 ms each round. It then idles once more and asserts with the message "timed out". `RoomSettingsDialogTest` has almost the same `await`, but its final assertion has no message. `LocalMusicActivityTest` calls its copy `waitFor`: it sleeps 10 ms before idling, skips the extra idle after the loop, and asserts without a message. `SendGiftV2DialogTest` also calls `await` and imports `BooleanSupplier`, so it probably holds another copy. Every copy needs `java.util.function.BooleanSupplier` and, in most files, `android.os.Looper` and `shadowOf`.

The cause is plain duplication. Each test that drives an asynchronous call against the local server, such as entering a room, sending a gift or waiting for a toast, needs the same polling loop. Writing it inline each time lets the details drift. The final idle matters most. Without it, a condition can become true from a background thread while the UI work it queued has not yet run on the main looper, so the assertions that follow can see stale views. The 5 ms and 10 ms sleeps differ for no reason, and a bare `assertTrue` failure says nothing about a timeout.

I'll put one static `waitFor(BooleanSupplier)` on the shared `Launch` test class in `com.meldatra.tmyl`. Each test imports it statically, so call sites keep reading like today's, e.g. `waitFor(() -> applyText(p7).equals("已申请"))`. I take the name `waitFor` over `await` because `LocalMusicActivityTest` already uses it. `await` is also easy to confuse with `Object.wait` or a latch's `await`. I rule out a base test class: these tests share no hierarchy, and a static import is the smallest change. I'll keep the behaviour the stricter copies have: a 30-second limit, idling between checks, one last idle before the assertion, and a failure message that says it timed out.

Some cases need care. Conditions like `shown() != null && shown().getView() != null` must guard their own nulls, because the supplier is called before the first idle and again after the last one. Keeping the final idle changes `LocalMusicActivityTest` a little, since its old copy never idled after the loop. The result can only be more settled, not less. The helper still throws `InterruptedException`. Callers already declare `throws Exception` or `throws InterruptedException` because their current helpers do, so no signatures need to change. `VideoRoomsTest.close()` uses the wait in its teardown, so it needs the same import.

Besides swapping every call site in the four classes, I remove each private helper and the imports it alone used: `BooleanSupplier` in all of them, and `android.os.Looper` in `LocalMusicActivityTest`. `VideoRoomsTest` and `SendGiftV2DialogTest` still call `shadowOf(Looper.getMainLooper()).idle()` directly, so they keep those imports. The other test classes with their own copies of this loop still need a look, and I'll convert them the same way.

There is no new production behaviour to test. The check is that all four suites still pass unchanged through the shared helper. The gift-sending, mic-apply and room-closed cases matter most, since they wait on UI updated from server callbacks. I'll also make sure a condition that never holds fails with the timeout message and does not hang past the limit.